The optimiser settings panel in strategy analysis has two problems. It refers to the optimiser and metric enums by names with a dollar sign, which do not compile from source, so the panel and the settings model it edits cannot be built. Its crossover probability, mutation probability and mutation strength spinners also run from 0 to 100 in steps of 1, but these settings are fractions between 0 and 1. One click pushes a sensible value out of range, and finer values cannot be stepped to. Users need spinners that match the real range and step in small increments.

The panel builds its controls from the current `OptimizeSettings`. There are integer spinners for max results (1 to 999), population size (5 to 999), generations (1 to 99) and elite size (0 to 99). There are combo boxes for the optimiser and the metric. The three probability-like fields use `createDoubleSpinner` with a minimum of 0, a maximum of 100.0 and a step of 1.0. A listener on the optimiser combo rebuilds the layout when the value changes, so the genetic-only rows appear only when `GENETIC` is picked. `applySettings` copies everything back into the settings object, casting the combo values to the enum types.

The first problem is the enum references. `Enums$Optimizer` and `Enums$OptimizeMetric` are binary names for nested types. Java source has to write them as `Enums.Optimizer`, or import the nested type and use its simple name. As written, the imports, the `ChangeListener` type argument, the `GENETIC` comparison in `buildLayout` and the casts in `applySettings` all fail. I'll import `Enums.Optimizer` and `Enums.OptimizeMetric` directly and use `Optimizer` and `OptimizeMetric` throughout. That keeps call sites short and avoids clashes, because the SDK has its own `Enums` class for `BarInput` and `MAMethod`. Importing the outer `Enums` would be ambiguous once both are in play.

The same naming problem runs through `OptimizeSettings`: its field types, getters and setters, `readXml` and `fromJSON`. It also covers the `BarInput` and `MAMethod` lookups used for input and method values. That file has to change alongside this one, or the panel's setter calls will not line up. Anything else in the project that still uses the dollar form probably needs the same treatment, and I'll search for it.

The second problem is the spinner bounds. Crossover and mutation probability are probabilities, and the model and tests treat them as fractions such as 0.3. With a step of 1.0, one increment from a value like 0.5 gives 1.5, which is meaningless for a probability. The ceiling of 100 also suggests a percent scale that the model does not use. I'll change all three to a range of 0 to 1.0 with a step of 0.05. Mutation strength goes on the same scale. I could instead show percentages and divide by 100 in `applySettings`, but then every read and write would need a conversion. Stored XML and JSON values would be on a different scale from what the user sees, and the panel currently passes values through unchanged. Keeping the spinner on the model's scale is simpler and matches what is already stored.

There are a few edge cases. A stored value that is not a multiple of 0.05 should still load; the spinner only snaps values when stepping. A stored value above 1.0 from an older file would be clamped or rejected by the spinner factory, which I'd want to confirm. The comment about population size running from 5 to 999 is still accurate, and the integer spinners do not change.

Tests should cover three things. First, `OptimizeSettings` survives a JSON round trip with every group of values: optimiser, population size, mutation probability, input, method, boolean, and the double and int ranges. Second, legacy XML reads metric, max results, input lists and int ranges, and `deepCopy` is independent of the original. Third, an end-to-end wizard test switches the optimiser to `GENETIC`, checks that the genetic spinners appear, sets population size, increments the crossover spinner once, and saves. After loading the analysis again, it should find `GENETIC`, a population size of 40, and a crossover probability that moved by exactly 0.05.